The UI tests in each package keep their own copies of the same helpers: tapping like a user, reading a view's text, waiting for text, opening a screen. The copies drift apart and every fix has to be made several times. All test packages should share one set.

In the user test package, Screens has two helpers beyond layout and reading rows. tap calls performClick and then idles the main looper, because ButterKnife takes one click and only re-enables clicks by a post. clicksOn uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, since a test that ends right after a click leaves it off. The life package's Views.click and another package's Screens.tap do the same tap, and AppStartTest has private await and next helpers. I'm moving these into Host, which already owns await and pass. So Host gets tap, open, next, awaitNext, text, type, awaitText and settle, and each copy goes away.

Here the user Screens loses tap and clicksOn, along with the imports only they needed (shadowOf, Looper, Field). Every user test that calls Screens.tap has to switch to Host.tap. I still need to check where clicksOn ends up, and that the user tests that reset the flag before running can still reach it. Otherwise a test would inherit a disabled flag from the test before it and silently lose its first tap. The existing user tests should still pass unchanged. Their repeated taps within one test, such as pressing a button twice, must each register.